The reply handlers in DateFragment compare the incoming action against a hand-typed "srvsign/QrySignMain" path. The same path is typed again in other screens. A typo or a renamed endpoint would make replies get ignored without any error. The action path should come from a single shared definition.

Right now onRequestSucceed and onRequestFailure in DateFragment both build HTTP_ACTION + "srvsign/QrySignMain" and compare it to requestAction with equalsIgnoreCase. The comment already says the reply is ignored unless the prefix matches the one the request was sent with. So the literal here has to stay in step with whatever string the sending side uses. PeopleFragment repeats the same literal. FileListActivity, Tab3Fragment, Tab4Fragment and the history and track screens each repeat their own paths. That copying is how the two sides drift apart. I'll replace the literal with a named constant, SRVSIGN_QRYSIGNMAIN. It probably belongs next to HTTP_ACTION in HttpRequest, and the sending code should use it too. That way the request and the reply check cannot disagree.

The constant's value must be exactly "srvsign/QrySignMain". Matching stays case-insensitive and the HTTP_ACTION prefix is unchanged, so behaviour should be identical. I still need to confirm how this file resolves the unqualified name, probably through a static import or an inherited interface. A test should check that a reply tagged with the full action still fills beanlist, and that a failure still shows the toast.